The three automatic signal-to-noise log events (no audio bytes detected, majority zero speech level, and info collected) are built with a default tag value in the event field's third slot instead of leaving that slot empty. Those events should carry no value there, so they are recorded like other events that set nothing in that position and downstream handling does not treat them as tagged. Event names, numeric IDs, notice settings, the conditions that trigger each event, and the collected config payload on the info event should all stay as they are.

Each `FlowEventField` in `SignalToNoiseCollector` takes a name, a boolean, then a third value, then a numeric ID (687, 675 and 674 here), `NoticeType.NONE` and the four `NoticeConstants` values. All three events pass `EventTags.DEFAULT` as that third value. That parameter is probably optional-like. Passing a concrete default object means the field holds an actual tag value rather than "nothing", so anything that checks whether the value is present sees these events as tagged. What I want is the absent form, which I expect to be `Absent.INSTANCE`.

I could instead change what `EventTags.DEFAULT` means, or add a constructor overload that leaves the slot out. Redefining the shared default would change every other event that uses it, which is much wider than these three call sites. An overload adds API surface just to express "no value". Passing the absent instance at each of the three call sites keeps the change local and explicit, and it is probably the form other events already use.

The control flow stays exactly as it is. The no-audio event still fires when `sampleCount == 0`, followed by `reset()` and an early return. The zero-speech event still fires when `zeroSpeechCount / sampleCount` is at least 0.5. The info event still gets the built `ConfigMessage5` attached via `setAppEventField` before logging, and the `gate` flag logic that stores stats on the session is untouched. The unused local `group` variables stay too; that is not the point of this change. I need to add the import for `Absent`. If nothing else in the class still uses `EventTags`, its import becomes unused and should go. I should also check whether `FlowEventField`'s parameter type accepts the absent instance without a cast.

A test should drive each of the three paths and capture what `handler` logs. The cases are zero samples, at least half the samples at zero speech level, and a normal run. For each logged field it should assert that the third value is absent, and that the name and ID are unchanged: 687, 675 and 674 respectively. For the info event it should also confirm that the `ConfigMessage5` payload is still attached, and that both the zero-speech event and the info event are logged when the ratio condition holds.